The generated-style binding classes, such as the main activity's binding, override data-binding lifecycle methods under short, unclear names. Calls like n0(), l0(), B() and F0() say nothing about what they do, and the activity variable is read and written through a field named differently from the usual member convention. Anyone reading or debugging a rebind has to guess which method invalidates, which reports pending work and which executes. The overrides, and the calls between them, should use the standard data-binding lifecycle names so the flow can be read directly.

Today MainActivityBinding's constructor tags its views, sets the root tag and then calls n0(). That method sets mDirtyFlags to 2, the full-rebind bit, and then calls F0() to schedule a rebind. l0() returns true while mDirtyFlags is nonzero. B() snapshots and clears the flags, reads the activity field, and rewires the tab click listener when (dirtyFlags & 0b11) is nonzero. setActivity stores the activity, ORs in bit 1, notifies property 16 and calls super.F0(). The behaviour is fine. The problem is that the names hide it, and the comments have to explain what each letter means.

I will rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I will use mActivity for the field. I am not adding wrappers around the old names, because the methods are @Override. The base binding class and ActivityMainBinding therefore probably have to declare the new names, and the field must exist as mActivity there too. Those declarations still need a look. Otherwise the overrides will not compile, or they will quietly stop overriding. The other binding classes override the same methods, so they need the same renames at the same time, and that includes any direct setRootTag call that still uses an old name. Comments that mention the old names, like the one in setActivity that refers to the 0b11 mask, should be updated as well.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setActivity should make it true again, and the next executeBindings should rewire the tab listeners. The flag values and the id 16 must stay exactly as they are.